The helper classes that serve the search page, among them the instant-search updater, the result builder and the various click listeners and refreshers, keep their back-reference to the page in a field named `this$0`. One constructor calls its parameter `this0`. The name says nothing about the field's role, it is awkward to read and grep, and it differs from normal Java naming. Give this back-reference a clear, consistent name across all of these helpers. Behaviour must not change at all.

Each helper class that works for SearchPage holds a final reference to the page. Through it, the helper reads instantResults, groupedResults, searchInput, rootView and context, and calls methods such as search and showResults. In InstantSearchUpdater, run clears instantResults and refills it from the list. The highlight length comes from the current text in searchInput, not from the query that produced the list. Then it shows or hides instant_search_list_view, always hides search_result_layer, and notifies the list. That field is named `this$0`, and the constructors name their parameter `this$0`, `this0` or searchPage, with no pattern. The naming is the only problem. The logic is fine.

I will rename the field to `owner` in every helper, and also the constructor parameter where it reused the odd name. A name like searchPage would also work, but `owner` is short and says what the field is: the page this runnable or listener acts for. It reads well across many ViewFinder calls. I am keeping the helpers as separate package-level classes with an explicit reference. Turning them into inner classes or lambdas would move far more code than a rename warrants. The field stays final and package-visible.

This is a mechanical rename, so the risk is a leftover reference in some helper. SearchResultBuilder, HistoryClickListener, ClearClickListener, ChildClickHandler and HistoryRefresher all need the same edit, and probably other SearchPage helpers do too, so I need to search the package for `this$0` until none is left. The compiler will catch any stragglers. No new test logic is needed. Existing behaviour checks should still pass unchanged, for example that an empty or null list leaves both panels hidden and a non-empty one shows the instant list.